On the login screen, tapping the "remember me" option flips whether the choice is remembered, but the checkbox next to it never changes. Users cannot tell what they picked, and what is saved can differ from what the box shows. The checkbox should always match the remember-me choice that will be saved at login.

Right now `remembermeClick` in `LoginActivity`, bound to `R.id.remember_me`, only inverts the `isRememberme` field. `remembermeCheckbox` keeps whatever state it started in, so the screen and the stored value drift apart after the first tap. The smallest fix is to set the checkbox from `isRememberme` right after toggling it, inside the same handler. That keeps the field as the single source of truth, and the box follows it. The other way round would mean reading the box state back at login time. I would rather not do that, because the click lands on the surrounding row, not on the box itself, so reading the box would move where the truth lives.

The test should drive the real flow instead of going through the `loggedIn` helper. It opens the login screen from `welcome()`, taps `remember_me` once and asserts the checkbox is then unchecked, which probably means both start out checked. It then logs in as dealer1 and checks that `SharedPreferenceUtils.getRememberme` on the main activity returns "false", so the visible state and the persisted value are tied together. The existing checks on the wholesale list loading, and that the next start lands on `MainActivity`, are kept as they are. Whether that last assertion still holds once remember-me is off needs a look at how start-up decides to skip login.